When a reconnect triggers a retry of pending messages, the chat-status callback and the app-thread flush of unsent packets can run at the same time as other queue and connection-state updates. Messages can then be matched, retried or flushed against inconsistent state. Both paths should run atomically with respect to the rest of the sending state.

In the `onSuccess` callback for `getChatStatus`, I loop over `listOfClientIdsForRetryingMessages`, match each cid against the queue head using the `getCid2SidMap` result, and end each iteration by calling `scheduleFlushUnsentPackets()`. None of that runs under `_stateLock`. The callback probably fires on whatever thread completes the future, so the queue head can change under it. The runnable posted with `ExecutorUtils.onAppThread` has a similar gap: it reads `_connected` and then calls `flushUnsentPackets()`, and a disconnect can slip in between the check and the flush.

I'll wrap the whole body of `onSuccess` in `synchronized (_stateLock)`, and the check and flush in the app-thread runnable too. I'm reusing the existing lock rather than adding another one or marshalling the callback onto the app thread, because the other state changes probably already take `_stateLock`, and a second lock would risk ordering problems. I still need to confirm that `flushUnsentPackets` and `scheduleFlushUnsentPackets` don't block while holding the lock, and that no other path takes these locks in the opposite order. The test should run a disconnect alongside the status callback and check that no packet is flushed after `_connected` goes false, and that queue matching stays in order.